A strategic missile in flight follows a fixed ballistic arc, and its flight depends on holding a chunk-loading slot. Nothing checks what the missile does when it has no slot because other flights hold every one. The wanted behaviour: the missile waits exactly where it is, and once a slot frees up it carries on along the same arc from the point where it stopped, without jumping ahead. The existing silo test should pin this down so a later change cannot make missiles skip or drift while they wait.

The silo test launches a missile, records its origin and ticks the host 40 times. It then checks that the missile sits within 1.0E-6 of TelBallisticTrajectory.point at step 40 toward the target at 1800.5, 64, 1200.5. After that it moves on to spawn-data serialization. The case where the missile loses its flight ticket is never exercised. So a regression there would go unnoticed: the missile could move without chunk loading, or its flight counter could keep running during the wait so it jumps forward on resume.

I want to build that case in the same test, right after the step-40 check, using MissileChunkLoader as it is today. First I untrack the missile. Then I create throwaway EntityStrategicMissile instances and call prepare on each until hasCapacity returns false. That fills every slot no matter what the limit is, so I don't hard-code it. The loop only ends if capacity really is bounded, which I probably should confirm. After 20 ticks the position has to equal the saved one exactly. Then I kill the fillers with func_70106_y and tick once. The missile should now be at arc step 41, not 61. That proves the wait did not use up flight time.

One thing needs a look: whether dead entities give back their slots in time for the missile to get one and move in that single tick. If they only release later, the step-41 check fails for a reason unrelated to the behaviour I'm testing. The fillers go in a List, so I need imports for ArrayList and List.